The premium status is reachable only through a getter call plus a separate setter, which makes it awkward to set from a purchase screen or from tests. It should become one plain value that code reads and assigns directly. The word list's free-user limits must keep working exactly as they do now.

In the word list, addNewWord and the remoteadd menu branch both call isUserPremium() from Model. Each shows the premium request dialog when that returns false and numberofwords is greater than 50. MainActivity already moves to reading and assigning isUserPremium as a property, and setUserPremium goes away. So the function-call form here would no longer compile. I switch both checks to read the property. I could keep a small function wrapper so these callers stay untouched, but then the same flag would have two names, one of them a leftover. I would rather have every caller use the single property.

The comparison stays as it is, strictly greater than 50, which matches the comments: a free user with exactly 50 words can still add one, and at 51 the dialog appears. Other files that call isUserPremium() or setUserPremium still need a look so nothing is left on the old form. A test should start from a free user and cover both entry points. It should check that 50 words allows adding, that 51 brings up the request, and that setting isUserPremium to true skips the dialog.